The login screen and the My Inbox screen still call the university services over plain http, while the other service calls should all use https. Both requests need to go over https, and the tests should fail if either one goes back to http.

Right now LoginActivity builds the authentication URL with an http scheme before handing it to XMLAuthenFeeder. The username and password are run through Uri.encode and placed in the path. AnnouncementMyHomeActivity keeps its inbox base address in the inboxURL field, also with http. The fix is to change the scheme in those two string literals to https. Rewriting URLs inside the feeders would be broader than needed, and every other part of each address, including the encoded path segments, stays exactly as it is. Other screens that build their own URLs still need a look for the same scheme.

For tests, I will rename the old login test so its name says https. It will assert that XMLAuthenFeeder.URL starts with the https services prefix and keep the existing check on the encoded path. In the inbox test, I will assert that XMLMyInboxFeeder.URL starts with the https api prefix right after the activity opens. The feeder URL is probably set during setup, so that placement should hold.